Several view-binding classes whose root is a ConstraintLayout expose the root only as `rootView` (through `getRoot()`). Callers that look for the root under a layout-style name get nothing. Each such binding, including FragmentDraveNoNoticeSubBinding, needs that typed root reference, without changing how existing children are bound.

Right now FragmentDraveNoNoticeSubBinding keeps the ConstraintLayout root in `rootView` and the two children, `indicator` and `viewPager`, as public final fields set in the constructor. There is no public field for the root itself under a layout-style name. Code elsewhere probably expects `rootLayout` on these bindings, which is why the same gap shows up across many ConstraintLayout-rooted bindings.

The simplest fix is a public final `@NonNull ConstraintLayout rootLayout` that the constructor assigns from the `rootView` argument. It is the same object, so no new view lookup is needed and the constructor signature stays the same. The alternative would be a rename at every call site to `getRoot()`, but adding a field matches what the sibling bindings get. I still need to check how `bind` finds views by id, in case the layout has an id that would make a lookup the natural choice. A test should confirm that `rootLayout` is the same instance as `getRoot()`.